Pose calls for powers pass bare byte literals such as (byte) 3 or (byte) 0 to Gorsel.poz. Nobody can tell which arm pose a number means without checking the client side. Each pose should be referred to by a readable name, so the visual behaviour stays unchanged and future edits are less error-prone.

Every power, including the one in OburEtkileri, picks its arm pose with a raw byte. From how the calls line up, 3 is probably both arms forward, 1 is arms up, 0 is forward, 2 is left-hand forward, 10 is the shield pose and 11 is a dance pose. The OburEtkileri call uses 3 for 14 ticks. These are magic numbers, and a typo would silently pick the wrong animation. I'll give Gorsel named byte constants: POZ_ILERI, POZ_YUKARI, POZ_SOL_ILERI, POZ_IKI_ILERI, POZ_KALKAN and POZ_DANS. I'll keep the values exactly as they are, because the client probably decodes the same bytes from the packet.

An enum would also work, but it would mean changing the method signature and the packet serialisation. That is more churn for no behaviour gain. So every caller needs updating: DemirGucu, ZehraGucu, AhtapotGucu, RitimGucu, ZihinGucu and the rest. The client-side decoder still needs a look to confirm that the constants match what it expects.